Several resource and persistence problems show up during ordinary play. Every time the store window refreshes, it loads the bird, coin and button images again and never frees them, so native texture memory grows with each buy or select. The splash screen leaks its logo and font in the same way. Player stats are saved only on dispose, so coins earned before the system kills a paused app are lost. The image download helper can spin forever on an image that fills its buffer. These should be fixed, and the tests should catch each of them.

The store table in MainMenuScreen is rebuilt by RefreshStore after every store action. Each rebuild creates a new Texture for every robird image and every coin image, and builds new button textures through JaldabexUtils.CreateTextButton. None of these textures are ever disposed. On the splash screen, the logo Texture and the BitmapFont are not owned by anything that gets disposed. In JaldabexUtils, DownloadTexture leaves its temporary pixmap alive. The download loop reads `content.length - offset` bytes each pass. Once the buffer is full that length is zero, and a zero-length read returns 0, not -1, so the loop never ends. RobirdsGame.pause only pauses the game screen. Stats are written elsewhere, probably on dispose, which the system may skip for a paused app.

My plan is to load the store assets once and put them in the screen's skin, which already frees its resources along with the screen, and have RefreshStore look them up by name. I could also dispose the old images on each refresh. That would mean tracking every texture the table created, and it is easy to get wrong. For the splash screen I do the same: the skin owns the logo and the font, and dispose frees that skin. For downloads, I stop the loop once the buffer is full. Then I try one more byte, and if one comes back I return 0, so oversized images fail cleanly. This still relies on the buffer being 200 KB, which needs a check in that file. For stats, pause calls WritePlayerStats.

There are edge cases. An image exactly the buffer's size must still succeed. The peek returns -1 in that case, so it does.

On the test side, the existing store test records Texture.getNumManagedTextures after opening the store once. After the store has rebuilt several times it should report the same count. A new test sets totalCoins, calls pause, and reads the value back with a fresh HeadlessPreferences on "player". That only works if the prefs folder in the test harness matches the one the game uses. A /big.png endpoint serves one byte more than the buffer, and DownloadTexture must return null for it.